The constructor parameter in ShowResultsRunnable is called premiumView, but it holds a PremiumItemsListener, not a view. Readers are misled about what it holds. It should carry a name that matches its type. Behaviour must stay exactly the same.

ShowResultsRunnable takes a PremiumItemsListener as its first constructor parameter but names it premiumView. Inside run() it is used only to reach the fragment, which then supplies the root view and the container layout. The name suggests the object is the view itself. That confuses anyone reading run(), because a view and a listener that owns a fragment are different things. Alongside this, other classes are losing placeholder-style names such as p1, t and ChannelItem2. The goal is for names to say what the thing is.

I'll rename the parameter to listener and update its single use in run(), where premiumFragment now comes from listener.fragment. Callers that pass it by position need no change, because positional arguments do not depend on the parameter name. Any named-argument call sites would need a look, though these are probably rare. No test changes are needed beyond confirming it still compiles.